On the project details screen, pressing the update-baseline button with an out-of-range current revenue (for example 0) shows the "Update Alert" but still saves the new revenue estimate. A rejected update should leave the stored revenue exactly as it was.

In the click handler of ProjectDetailsFragment, the currRevenueEstimate write to projectlist comes first. It is matched on projectName, so every row with that name is touched. Only after that write does the handler check updateFlag and build the alert dialog. So the alert does not undo anything: the bad value is already in the database when the user sees it. The fix is to move the ContentValues and the db.update call into the else branch, so the write happens only once updateFlag has passed. It then sits next to the existing depdata work. I keep the name-based where clause as it is, because changing how rows are matched is a separate concern.

The test I'm adding to ProjectRoleTest pins the refusal path down. It adds Apollo with 50000, opens details, types 0 into currrevenueinprojectdetails, and clicks updatebaselinebutton. It then asserts that the alert title is "Update Alert", that currRevenueEstimate still reads 50000, and that no activity was started.